In PrivatePolicyActivity, the locals that hold the stored color and image theme settings are named `Color` and `Image`. Those names are capitalized like types and don't say that they are theme selections. Someone reading the two theme switches can easily take them for classes or for actual color values. The names should read as ordinary variables that plainly describe the stored theme choices, with behavior unchanged.

The activity reads two ints from sharedPreferences, "key_color_theme" and "key_image_theme", both defaulting to DEFAULT_VALUE. It stores them in locals named `Color` and `Image` and then switches on each. `Color` is especially confusing in Android code because it collides visually with the framework's Color class. Both names also hide the fact that the values are stored theme choices, not a color or an image. I'll rename them to `colorTheme` and `imageTheme`. Those names match what the preference keys mean. Shorter names like `color` would still read as a color value.

This is a pure rename. The keys, defaults, case values and the ordering where the image switch runs after the color switch and overrides the header background all stay the same. The existing comments about which one wins still hold. HelpActivity has the same pattern, and I'm making the same rename there so the two screens stay consistent. Other activities with the same idiom probably deserve a look too. No new test is needed. A build plus a quick check that the header still themes as before is enough.